On a lichess account, blocking the opponent from a game's chat subpage does nothing. The player is never blocked on lichess, and the chat stays in place, so the blocked player's row, which is how you would unblock him, never appears. Block and Unblock should work there as they do on ICS, and the page should switch between the chat and the row right away.

Today the lichess connection's censor and uncensor have empty bodies, and isCensored always returns false. Nothing reaches the server, and no censor event is posted. UserChatPage's doc still says an account row replaces the chat when there is a game against the user. Its refreshContent runs only on GamesChangedEvent, so even a working block would leave the chat on screen until some unrelated games change. I'll keep a local set of blocked names in the connection. Censor and uncensor update that set, call the API client's block or unblock endpoint, and post CensorAddedEvent or CensorRemovedEvent at once, the same way ICS does. The page then subscribes to both events and calls refreshContent, instead of polling or waiting on the server round trip.

A guest without a session cookie blocks only on this side, and the local set still switches the view. A test at phone size should accept a challenge, open the game's chat, and tap Block. It should then check that the server records the block and that Unblock is offered. After Unblock, it should check that the server's blocking list is empty and that the chat entry is back.